When a user taps "update now" in the direct-channel updater, leaves the app and comes back while the APK is still downloading, the in-progress download should survive. Today a resume can treat the missing or half-written file as something to verify or clean up. The download should be kept, and once it finishes the install-permission prompt should appear as usual.

ChannelUpdateManager.onResume currently runs cleanupOldUpdate on every resume, then verifies whenever a file exists at the pending path. It never asks DownloadManager whether the stored download id is still in progress. A pending download has no file yet, and a running one has a partial file, so resuming mid-download can probably throw the download away or verify a truncated APK. My plan is to read the stored id first. If DownloadManager reports any status other than successful or failed (pending, running or paused), onResume returns early. The download's own poll, or a later resume, handles it once it ends. I check status rather than file size because a partial file can look like a real one. A missing id or an empty cursor falls through to the current behaviour.

The test pins this down in UpdateTest. With install permission denied, it starts the update, sets the request to pending and resumes, then sets it to running, writes a partial file and resumes again. It then completes the download and waits for the install-permission dialog to show.